The consignment-sale request methods in GetDataImpl, dealSell and dealSellModify, take a dozen String parameters with meaningless or misleading names. In dealSell they are single letters. In dealSellModify, a parameter called "id" actually goes out as the server field and one called "key" goes out as the id. The Retrofit declarations have the same problem: the secondary code is named yzm, and the yzm field is named uid2. Callers cannot tell which form field each argument becomes, so misordered arguments are easy to write. The names should state the field each value fills. What is sent must not change.

Today dealSell takes parameters named z, b, i, j, k, m, q, r, s, t and l. It forwards them positionally to the Retrofit dealSell, inserting the fixed type "6" after t. dealSellModify takes g, start_s, l, w, c, j, n, d, name, id, sn and key. When I trace them against the Retrofit part annotations, "name" lands in secondary_code and "id" lands in server. After the fixed "6" for type, sn lands in yzm and key lands in the id part. The names do not just fail to help; they point the wrong way, and the comment saying "6" sits between id and sn repeats the confusion.

The wire behaviour is correct, so the fault is only in the labels. I want each parameter named after the field it fills, using the Retrofit part names where I can read them. That gives secondaryCode, server, yzm and, for the modify case, id, plus gathering, title and describe. For the leading parameters, gid, xiaohao_id, uid, deviceType and prices are probably what those positions carry, though I still need to confirm them against the full Retrofit declaration. In the API interface, the parameters bound to secondary_code and yzm get renamed to secondaryCode and yzm, so both layers agree. The javadoc @param lines and the comments about where "6" goes get updated to name server and yzm.

I could also reorder the parameters more naturally, or wrap them in a request object. I am not doing that. Renaming keeps every position exactly as it is, so existing callers compile and behave the same without edits, and the value in each multipart field stays identical. Reordering would silently shift values at every call site, since every argument is a String and the compiler would not catch it. I still want to read the callers to make sure the values they pass in each slot really match the new names. If one passes something else, that is a separate bug worth knowing about, not something to paper over.

The edge cases are unchanged. files must not be null, every image goes out under "personal_image[]" in array order, and the type stays fixed at "6" in the same slot. In dealSellModify, id stays last before the file parts, matching where the Retrofit method takes it.

A test should build a request through each method with distinct sentinel values and capture the multipart body. It should assert that each named part, such as secondary_code, server, type, yzm and id, carries the expected value, with type always "6", and that the image parts keep their order and field name. That locks in that the rename changed no wire output.